The home and game-list screens no longer build against the rest of the app. Download tracking now lives in a different package and exposes its in-progress games in a different way. The home banner has become a shared component. The per-row list content is now built by reusable item types. Rows built on the common item box must state their height. The download icon should keep its current behaviour: white and still when nothing is downloading, coloured with a moving arrow while downloads run. The screens also need a simple centred message to show in place of an empty list.

Today this file reaches into the download manager through `com.talnono.gamevpn.download.DownloadGame` and decides how `downloadIcon` looks from `DownloadGame.callList`. When that list is empty, both images are tinted `Colors.white` and the arrow sits at a fixed 10dp offset. Otherwise the tint is dropped and the arrow follows the animated `dp` value. The download manager now lives in `app.download` and exposes the games being downloaded as `downloadingGames`, so I switch the import and read that collection instead. The three emptiness checks keep their branches, now calling `isEmpty()` on that collection directly, so the visual rules do not move. One thing still needs a look: whether `downloadingGames` is backed by observable state. If it is not, the icon will not recompose when a download starts or finishes.

The lists call small composables per row: `hotGamesListItem`, `bookGamesListItem`, `gameListType10Item`, `gameListType20Item`, `gamesListGridItem`, `gameToolListItem`, `moreListGameItem`, and `homeBannerView` for the banner. Those are being replaced by item types constructed with the data they need and then invoked with the lazy scope and an index. So each call site becomes construct-then-invoke with `this` and `index`. I follow whatever invocation form each type offers: some are invoked directly, and the type 10 and type 20 items through `Invoke`. I use those entry points rather than keeping local wrapper functions in this file, because keeping both would leave two row implementations to drift apart. The banner becomes the shared `BannerView` from the ui package. It is still added only while `homeBannerList` is non-empty.

The hot games list is the row I need to be careful with. It uses a key of `it.id`, and Compose rejects a repeated key, so ids must stay unique. Moving from `items` to `itemsIndexed` to get an index, I keep the same id key, so rows keep their state on reorder or refresh. The type 30 grid was keyed by position only. Iterating `list.size` and passing the index keeps that, so nothing about identity changes there. The book list passes `list` for two parameters of `BookGamesListItem`. It is unclear what the second parameter is meant to hold, and I want to confirm that against its definition before relying on it.

`CommonView.ItemBox` now needs an explicit `height`. In `HotGameListItem2` and `moreListItem`, I pass 70 and 72 to match the existing `Modifier.height(70.dp)` and `.height(72.dp)`. The comments about the 8dp top padding coming out of that height remain true only if the two numbers agree. If someone later changes one without the other, the row content area will shift, so I keep them visibly side by side.

The screens have no shared way to say "nothing here". I add a small composable that takes the message text and centres it in a full-width box with 60dp of vertical padding, in `Colors.text_gray` at 14sp. Callers can drop it in where a list comes back empty. I keep it text-only, with no icon, so it fits both the lazy lists and the plain columns.

For tests, the download icon should be pinned both ways. With an empty downloading list, the images are white-tinted and the arrow is at 10dp. With one entry, the images are untinted and the arrow offset follows the animation. The hot list should render the banner item only when `homeBannerList` has entries. It should also keep a row's state across a reorder with the same ids. The empty-message view should show the given text, centred horizontally. A build of the whole module is the first check, since the renamed package and item types touch other files too.